The text helpers are named backwards: the one called "combine" actually cuts a string into an array at separators, and "extract" actually replaces every occurrence of a substring. Callers read as nonsense. Rename them to match what they do, without changing any behaviour.

Here the billet's lien field is cut at "?v=" into morceauxLien by calling TextFunctions.combine. Element 2 of that array is then used as the video id in the thumbnail address. The call only makes sense once you know combine splits. The same misnaming shows up elsewhere: version strings are cut at "." into gtabVersion and gtabVersionOld, and dates are cut at " ". TextFunctions.extract is used to swap "}," for "}|" and to turn spaces into "+". I am renaming these to split and replace and updating every call site. Keeping the old names as aliases would leave the misleading calls in place.

The comment here says the imageurl expression further down rebuilds the same split, so that call must be renamed too, or the file will not compile. Other callers probably exist as well, so I need to search the whole project for both old names. The change is a pure rename. The tests should pin down the existing results under the new names: "2.10.3" splits into three parts with "10" second; split also accepts two separators at once; replace changes every occurrence; and an empty search string leaves the text unchanged.